Several report, adjustment and formula screens need the same small pieces of multidimensional-data logic, and the shared data-handling service does not offer them. Each screen would have to repeat the logic and risk getting it slightly different. The missing pieces are:

- reading the fixed member of each page or view dimension;
- deciding whether MyCompany is settled per row and column rather than by the page or view;
- finding which MyCompany a base point converts to, falling back to the model's mapping and then MCNone;
- ordering members by the model's dimension sequence;
- finding the data cover records that let text overwritten by consolidation be restored.

These should live in one place so every caller behaves the same.

The service today holds static helpers around filters, such as one that adds a `DimensionFilterItem` per dimension to a query's filter. It has nothing for MyCompany handling, member storage mapping, ordering members by dimension sequence, or the data cover records. New and reworked screens need all of these: the adjustment draft base plugin, the V_DATA formula utilities and the report plugin. I would rather have one shared definition than several near copies.

For a page or view domain, I return a (dimension number, member number) tuple per dimension, taking the first member. A dimension with no members is skipped, not given a null.

The MyCompany decision is true in two cases:
- the view tuples or the page tuples contain a "MyCompany" dimension;
- the model's association table has a "MyCompany" row, meaning MyCompany is stored as some other member.

I check the tuples first because that is cheap. I only fall back to the association table after that.

The table comes from `AssoStorageMemUtil.getAllAssoMembers`, wrapped in a small accessor so callers don't reach into that utility directly. Whether it caches per model still needs a look, since the MyCompany decision and the convert-number lookup both read it.

The convert-number lookup works in three steps:
- it prefers the base point's own auto-convert value when that is non-null and non-empty;
- otherwise it uses the model's mapping of MyCompany to MyCompany;
- if that is missing or empty, it returns "MCNone". A null must never leak out to callers building member keys.

The ordering helper walks the model's dimension sequence and keeps only dimensions present in the input map. Extra keys in the map that are not in the sequence are dropped, and the result is a `LinkedHashMap` so the order survives.

The cover-record query reads `bcm_datacoverrecord` and returns id and json. It filters by:
- model number;
- scenario, entity, year and period;
- currency, each as an `in` filter.

I use fully qualified names for the spread `PageDomain` and `IDimension`, Guava `Table`, the ORM filters and `QueryServiceHelper`. That keeps the file's imports unchanged and probably avoids clashes with same-named types it already uses. The callers in the other files need to switch to these helpers.

Tests should pin down:
- the tuple builder skips a dimension with no members and takes the first member otherwise;
- the MyCompany decision is true when only the page holds MyCompany, with an empty association table;
- the convert lookup returns the explicit value, then the mapped value, then "MCNone" for a null or empty mapping;
- the ordering helper follows the sequence, not the map's order, and leaves out unknown dimensions;
- the cover-record query applies every filter, including the model number.